TaskDispatcher imports the standard android.widget.Checkable interface under the alias IconToggleController. The alias suggests a project-specific controller class that does not exist, which misleads readers. The code should refer to the platform interface by its real name, with no change in behaviour.

Today the file imports android.widget.Checkable as IconToggleController. Only case 19 in the TaskDispatcher dispatch uses it: it casts this.target and calls setChecked(true). The alias hides that this is the framework interface. Someone searching for a class named IconToggleController would find nothing, or might assume a custom toggle type with its own semantics. Other aliases in the file, such as SuggestionLoader imported as TrackEvent, suggest the aliasing habit is broader. Those are outside this task, so I leave them alone.

The fix is to import Checkable plainly and cast to Checkable in case 19. The cast target is the same type, so runtime behaviour is identical. Any Checkable target still gets setChecked(true), and a non-Checkable target still throws the same ClassCastException. I should check whether IconToggleController is referenced elsewhere in this file, because removing the alias breaks any such reference at compile time. A compile of the file is enough verification. No behavioural test is needed, though an existing test of dispatch case 19 should keep passing unchanged.